The PIN unlock dialog for protected screens is hard to read and maintain. Its base class, the PIN decoder, the logger, the fragment manager and transaction types, and the calls on them all use short, unclear names. The rest of the app is moving to the full library names, and the application class now exposes its key-value store through `getTinyDb`. This dialog needs to follow suit so it keeps compiling and reads like the code around it. What users see must not change: PIN entry, the "remember me" list of unlocked screens, and when the dialog appears.

Today `SecureScreenDialog` extends `android.support.v4.app.f` and keeps a static `pinCodec` of type `org.a.a_2`. That codec is built from an md5 of the app version name plus package name, a length of 32, and an uppercase-plus-digits alphabet. `isPinValid` decodes `allowedPins` through `pinCodec.a(...)`, and the window-sizing code logs failures through `com.c.a.f.a(ex, ...)`. The remembered-screen list is read and written through `AppQurApplication.getStorage()` with `getStringList` and `putStringList` under the key "SECURE_SCREEN_IDS". `showIfNeeded` accepts an `android.support.v4.app.k` and begins a transaction with `fragmentManager.a()`, which returns an `android.support.v4.app.o`. None of these names says what the thing is, so a reader has to guess.

The need comes from the surrounding code moving to readable names. `AppQurApplication` now sets up `com.orhanobut.logger.Logger` and returns `com.mukesh.tinydb.TinyDB` from `getTinyDb()`. `BasicFragment` now uses `AppCompatActivity.getSupportActionBar()` and `Logger.e`, and it calls `SecureScreenDialog.showIfNeeded(screen, getActivity(), getChildFragmentManager())`. For that call to type-check, the parameter has to be the real `android.support.v4.app.FragmentManager`. That is why I am doing a straight renaming pass rather than adding wrappers or aliases. The types are the ones the support library, Hashids, Orhanobut Logger and TinyDB already publish. An adapter layer would just keep the unclear names alive somewhere else.

The mapping is one to one. The base class becomes `DialogFragment`, and `pinCodec` becomes `org.hashids.Hashids`, built with the same three arguments and decoded with `decode`. The log call becomes `Logger.e(ex, ex.getMessage())`. The fragment manager becomes `FragmentManager`, with `beginTransaction()` returning a `FragmentTransaction`. The storage calls become `getTinyDb().getListString` and `putListString` with the same key. I will keep the constructor arguments exactly as they are, because any change to salt, length or alphabet would change how stored PIN strings decode. I will also leave the plain comma-list branch and the null-or-empty check on the decoded array alone.

Edge cases mostly carry over. The `decoded == null || decoded.length == 0` guard still returns false. The early returns in `showIfNeeded` stay in the same order: already showing, not a secure screen, blank PINs, screen already remembered. One thing to confirm is that `getListString` returns an empty, mutable `ArrayList` for a missing key, as I believe `getStringList` did. Otherwise `secure_screens.add` or `contains` would fail on a fresh install. I also still need to check that `getStorage()` has no other callers that would break.

Other files need the matching renames: `BasicFragment`'s `getScreen`, `CsvListFragment` extending `NodeListScreen`, and the application class, plus any remaining references to the old logger or storage accessor. A test should cover a few things. Correct and incorrect PINs give the same result before and after, in both the plain-list and encoded forms. With "remember me" checked, the machine name lands in "SECURE_SCREEN_IDS"; unchecked, it is removed. `showIfNeeded` does not show the dialog for a screen already in that list, or when the PIN string is blank.